The Person DAO's insert and delete methods take parameters with inconsistent, misleading names: `ole` on insert and `user` on delete. Both operate on a Person, so the parameter should read as such. This makes the data-access API clearer for anyone reading or calling it.

Right now the PersonDAO interface declares `insert(Person ole)` and `delete(Person user)`. The implementing class mirrors those names: `insert` passes `ole` to `__insertionAdapterOfPerson.insert`, and `delete` passes `user` to `__deletionAdapterOfPerson.handle`. Neither name matches the type. `user` even hints at a different entity. I want both parameters named `person` in the interface and in `PersonDAO_Impl`, so the implementation matches the declaration it overrides.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers compile unchanged and the transaction handling around each adapter call stays exactly as it is. The implementation appears to be generated from the annotated interface, so the interface is the real source of truth. The implementation should probably be kept in step with it, or regenerated, rather than edited alone. No new behaviour needs testing. A build and the existing insert and delete tests, if any, are enough to confirm nothing shifted.